Copying text and stickers both get the canvas size from a shared helper on the sticker-copy companion. Its name has an unclear dollar-sign suffix that is awkward to call. It should be reachable under a plain name, and behaviour must not change.

Right now `CopyText.execute` and `CopySticker` both call `CopySticker.Companion.getVEInitSize$liboperation_release`. The helper reads the project's canvas width and height, falls back to the editor's init size and then to the stored size string. When `x > 0`, the caller shifts the draw item's `offsetX` by `dp2px(10)` divided by that width. The logic is fine. The problem is the name: its suffix has no clear meaning, and it makes every call site noisy.

I could add a cleanly named wrapper and keep the old method, but that leaves two entry points to the same lookup. I'd rather rename the helper itself and update both callers together. Any other callers in the project still need a look. A test should pin down that the size lookup order is unchanged. It should also confirm that a copy shifts `offsetX` by `dp2px/x` when the width is positive and does not shift when it is zero.